The map has three problems. Adding or removing projected bitmap annotations while the map is rendering can crash or corrupt drawing, because the GL thread walks the same list the UI thread changes. When the map is maximized, a tap on the Mapbox logo is not held back like taps on the compass or layer annotations, so it goes straight to the knob instead of reaching the logo. Layer annotations are drawn only when they already have a remover, which is backwards. All three should behave correctly so the map is stable and taps and layers work as expected.

Right now addProjectedBitmapAnnotation and removeProjectedBitmapAnnotation change projectedBitmapAnnotations directly, and these are called from app code, most likely on the UI thread. The renderer walks the same list by index on the GL thread: it reads size() in the loop test, calls get(i) and glDraw with a layer value of i / 1000, then draws topProjectedBitmapAnnotation at size() / 1000. If a remove happens between the size check and get, the index can go past the end. Even without a crash, the top annotation's layer value could disagree with the loop. So the list must not change while the render pass reads it.

I'll synchronize on the list object itself in add, remove, and the draw block. That is the smallest fix and needs no new lock field. A copy-on-write list would also work, but the draw code reads size() twice and expects both reads to match, so holding one lock across the loop and the top-annotation draw is simpler. I keep glFreeTexture outside the lock in both add and remove. It only touches the annotation's own texture state, and holding the list lock during it gains nothing. I still need to check whether anything else in the file reads or changes projectedBitmapAnnotations, such as a clear or an iteration elsewhere. Any such use needs the same lock. The draw block must not call back into add or remove while holding the lock. Java locks are reentrant on the same thread, so that would not deadlock, but it would change the list mid-loop.

For pointers: when maximized, the pointer-down handler holds a pointer in pointerThatMayBeForTheAnnotations only if it lands on compassAnnotation or mapAnnotationLayers. Every other pointer goes to the knob. The logo is tappable, so a touch on it is taken by the knob. Adding mapboxLogo.isInsideAnnotation to the same check fixes this, and projectionForPointerThatMayBeForTheAnnotations gets copied the same way. I should confirm that the code which later sends the held pointer on to its target also covers the logo. If it only checks the compass and layers, the held tap would be dropped. The doc comment above the handler needs to mention the logo too.

In the layer wrapper, draw tests emar != null, and the comment says layers with no remover are skipped. The intent is the reverse: a layer that already has a remover should not be drawn by this path, so the condition becomes emar == null and the comment changes to match.

Tests should check four things. A tap on the logo while maximized is held back and not sent to the knob. A tap outside the compass, logo, and layers still goes to the knob. A layer with a null remover draws, and one with a remover does not. Adding and removing projected bitmap annotations from another thread during repeated draws never throws an index error.